In the download-progress notification code of AudioCacheService, the local variable holding the displayed file name is called `Filename`. The capital letter breaks Java naming convention and makes it read like a type. Rename it to a conventional lowercase name so the block is easier to read and review. The notification should behave exactly as it does now.

Today the block reads the TO_PATH extra from `busIntent` into `toUri` and copies it into a local named `Filename`. If `toUri` is non-null, it finds the last '/' and, only when there is none, the last '\\', then keeps everything after that index. The result becomes the notification's content text, and progress comes from `totalBytes` and `progressBytes`. The logic is correct. The only problem is the capitalized local name, which looks like a class reference and stands out against the surrounding lowerCamelCase code.

I'm renaming it to `name` everywhere within the block: the declaration, the null-guarded assignment, both `lastIndexOf` calls, the `substring`, and the `setContentText` argument. I'm not extracting a helper or switching to a path/URI API, because that could change how mixed separators or null input are handled. Behavior stays identical. A null path still produces an empty string, a path with no separator is kept whole, and a trailing separator produces an empty name. Nothing outside this block refers to the local, so nothing else needs to change.